The JSON adapter for MarketShareRequest can't be read or maintained. It refers to its JSON library through short names whose meaning is unclear, such as RyxU, BsVt, epeu, Vwfc, bHqT and URne.IfpN. Nobody can tell which library call each one stands for, and the file won't build against the Moshi API the rest of the app uses. I want the adapter written against Moshi's real public names. Its behaviour must stay exactly as it is: the same twenty fields, the same required and optional rules, and the same errors.

Right now the adapter builds an options table of twenty names, from dtimePeriod at index 0 to otherCompetitorsSales at 19. It creates six delegate adapters: nullable OffsetDateTime, primitive Boolean, String, boxed nullable Double, Competitor, and a parameterized List of Competitor. The read method walks the object and switches on the selected index. Optional fields take whatever comes back. Required fields throw through URne.IfpN when the value is null, and a second pass after the loop throws through URne.Apdj for any required local that is still null. The write method throws a NullPointerException on a null request, then writes all twenty names in options order and closes the object.

The logic is sound, but every library type and method has a name I can't map to anything. Some names are reused for unrelated things. bHqT is the write method, the close call on the reader, and the parameterized-type builder on AcJY. TnHp opens both the reader and the writer. That makes the file impossible to review and it won't link against Moshi. The names appear to line up one to one with Moshi's API:
- RyxU is Moshi, BsVt is JsonAdapter, epeu is JsonReader and EGlY is JsonWriter.
- epeu.AiMN.HpxH is JsonReader.Options.of.
- rJNM is adapter, pqgx.GYOc is emptySet and AcJY.bHqT is Types.newParameterizedType.
- Vwfc is fromJson and bHqT is toJson.
- On the reader, FVGv, xeMO, ckOY, CKHd and bHqT are hasNext, selectName, skipName, skipValue and endObject.
- On the writer, vttP is name and trwD is endObject.
- URne.IfpN and URne.Apdj are Util.unexpectedNull and Util.missingProperty.
The code's own comments support this. They describe IfpN as the in-loop null failure and Apdj as the after-the-loop missing report.

I could drop this hand-written adapter and rely on reflection, or regenerate it from an annotation. Either could change behaviour in ways I'd then have to verify: the null-request message, always writing every name, and the exact exception paths. A straight rename onto the real API keeps the control flow, the ordering and the error split untouched. That is all I want here. Util lives in Moshi's internal package, which is probably acceptable because generated adapters use it in the same way. I'll import kotlin.collections.emptySet explicitly in place of the unclear pqgx import.

The edge cases stay as they are and I must not disturb them:
- A repeated name is read twice and the later value wins.
- An unknown name hits the -1 branch and both the name and the value are skipped.
- An explicit null on a required field fails inside the loop as an unexpected null. An absent required field fails after endObject as a missing property. The two must keep reporting differently.
- dtimePeriod and the three Doubles accept null or absence silently.
- The list adapter must still receive a parameterized type, because a bare List class carries no element type.

Other places use the same kind of opaque names. RootBeerDetector and SourceFactory take a URne from m9 that is really RootBeer, and its seven checks need their real names. Those files change alongside this one. The comments in this file still mention Vwfc, IfpN and Apdj by name, and they need a look so they don't point at names that no longer exist.

A test should round-trip a fully populated MarketShareRequest and confirm that all twenty names are written in order. It should show that an explicit null for a required field such as status raises the unexpected-null error and that dropping it raises the missing-property error. It should check that the nullable Doubles and dtimePeriod accept both null and absence, that an unknown key is skipped, and that writing a null request throws the NullPointerException with its current message.